The editor job tests don't reach the video tools the way a user does. They open the speed and cover screens through static launch helpers on a bare host activity. Before the speed tool, they call the update check by hand so that the cutter choice from the server settings is in place. The cover tests hand the cover screen a file path that a user never supplies.

Each tool should instead be reached from the main screen and the make screen's tools tab, picking and cutting the video as a user would. That way, a break in the real path fails the tests.

The song-effect editor steps also need to be shareable with other test classes.

Today `videoTools` calls `UpdateManager.checkUpdate(host, null)` itself on the test's host, because the server settings decide which cutter to use. It then calls `EditVideoAccelerateActivity.start(host)` and builds `SelectMatisseVideoActivity` directly with `Robolectric.buildActivity(...).setup()`. `aToolWithoutAVideoCloses` takes the same shortcut. `covers` and `coverTransition` call `SetVideoCover2Activity.launch` with a path. `covers` also checks a missing-file case, where the cover screen asks the picker for another video. None of this proves that the make screen's tool buttons open these screens, or that settings arrive through the app's normal start. The tests pass even if that wiring is broken.

I want one entry that does what the app does. `Screens.mainScreen()` lets the main screen take the server settings as it starts. `MakeFixture.openMake()` then opens the make screen, and a click on `btn_tools` shows the tools tab. From there the tests click `ll_item_tools_accelerate` or `ll_item_tools_cover`. With that in place, the direct `UpdateManager` call and its import can go, because the settings come in the real way.

The picking and cutting sequence is currently inline in `videoTools`. The cover tool needs the same sequence, so I'll pull it into a helper that takes the tool activity and the video:
- find the picker the tool started;
- answer the Matisse request with the file's Uri;
- open the cutter and tap `rightLl`;
- wait for its result and register the cut path with `known`;
- hand the result back to the picker, and return the cut path.

I'll use `Screens.started` for the picker rather than a separate `buildActivity`, so it follows the started intent the same way the other screens do.

The cover tool is the delicate case. Opened from the tools tab, the cover screen asks for a video first, so the picker covers it. I'll drive it with an `ActivityController`:
- set it up and let it idle;
- pause and stop it while the picker and cutter run;
- restart and resume it, then settle.

On a phone it would come back to the front the same way. Whatever the screen does when it returns should run as it really does, rather than the test poking a finished screen.

The missing-file retry check goes away. A user on this path never hands the cover screen a stale file; the screen asks for a video itself, and I'd rather not keep a check on a path no user takes.

The local `songEffect` helper and the ratio and local-music steps inside the song-effect job move into `Edit2Fixture` as shared statics. Another test class that reaches the lyrics timeline can then go through the same editor and take a device song the same way. Those fixture waits pass an explicit 20 to `waitFor`. The `NewSelectAndCutMusicDlg` import leaves this file with them.

The tests should still pin down these outcomes:
- The cut file exists and is non-empty.
- The speed tool's next button starts `NewShortVideoPublishActivity`.
- Cancelling the picker leaves the speed tool finishing.
- The cover tool's click really targets `SetVideoCover2Activity`, checked against the intent's component.
- The start-cover crop and the transition download keep their existing assertions unchanged.